Each entry that Countries.all() returns carries an ISO region code next to its calling code. Nothing should depend on that region code, so a Country should hold only its dial code. The list should stay as it is now: one entry per region libphonenumber supports, in region code order and unmodifiable. Callers should keep getting the same dial codes.

Right now all() takes PhoneNumberUtil's supported regions, sorts them, and builds one Country per region from the region code and String.valueOf(getCountryCodeForRegion(region)). Country stores both values and exposes getRegionCode() next to the dial code. I want Country to carry only the dial code, so I'm removing the regionCode field, its getter and the two-argument constructor. I'm keeping the stream as it is and passing only the dial code. I am not switching to distinct dial codes, because that would change how many entries there are and what order they come in. Shared codes therefore still appear more than once, for example "1" for both US and CA. I'm rewording the Javadoc to say the list is in region code order, since entries no longer hold the region.

Any caller of getRegionCode() or of new Country(region, dial) will stop compiling. I still need to look for those callers and fix them, probably by reading the region from PhoneNumberUtil directly. A test should check three things. The list size should equal the number of supported regions. The dial codes should follow sorted region order, with duplicates kept. The list should reject modification.